The preferences screen no longer builds against the current project layout. The SessionReporter import points at a package that no longer exists. The default preference XML and the stone-sound raw resources it refers to have been renamed. These references need to follow the new names so that the app compiles again, and so that the settings page still loads its default layout and plays the chosen stone sound.

Right now the class imports SessionReporter from the reporting package. When no "layout" extra is given (the value is 0), onCreate falls back to R.xml.preference. getStoneSoundResid maps 2 through 9 to R.raw.stone2 through stone9 and sends every other value to R.raw.stone1. All three names are stale. The reporter now lives in the reporter package, which is also what the main activity imports. The resources have been renamed: the default preferences XML is now pref and the stone sounds are now play1 through play9. Because R is generated, any stale name is a compile error, so I can't keep the old names or add an alias here.

I keep the mapping exactly as it is: the same ternary chain, the same default for values outside 2 to 9, and the same 0-means-default rule for the layout extra. Only the identifiers change. Other classes are being renamed in the same way, such as the preference screen that now loads igs_pref and the main activity's arrays. I still need to check that pref.xml and play1 through play9 actually exist in the resources and that nothing else refers to the old names. A useful test is a build that compiles, then opening the preferences with no layout extra and choosing each stone sound, including the default, to confirm each one resolves and plays.